In the static setup of TargetDensity, the per-weight-class maps built from the density tables use the local names `dmz` and `dmz2`. These names say nothing about what the maps hold or how the two differ, so the initialization loop is harder to read and review than it should be. The locals should have descriptive names. Behavior must stay exactly the same.

For each weight class `wt`, the initializer picks `table` and `tableAlt`. It creates two EnumMaps keyed by AreaRange and registers them in `densityMap` and `densityMapAlt`. It then fills each map with copies of the rows, keyed by `AreaRange.fromArea(Math.round(row[0]))`, where a later row replaces an earlier one in the same range. Finally it checks that both map sizes equal `AreaRange.rangeCount` and otherwise throws "ERROR: Target densities are missing some area ranges." The maps are called `dmz` and `dmz2`. What those names were meant to mean is unclear, and the suffix "2" hides that the second map is the alternate table.

I'm renaming them to `rowsByRange` and `altRowsByRange`. The new names describe the content (table rows keyed by area range) and pair each map with its `densityMap` or `densityMapAlt` counterpart. I'm keeping it a plain rename. I'm not pulling the two nearly identical loops into a helper, because that would change the structure when the aim is only readability. All uses are local to this block: the `put` into the outer maps, the loop bodies, and the size check. So nothing outside the block changes. No new test is needed. Existing tests that load TargetDensity already cover class initialization and the completeness check.